In the message list, map (location) attachments and sticker attachments are not drawn with their own views. Today they fall into the generic unsupported-attachment path, so a shared location or a sticker shows up as a placeholder instead of its content. Messages carrying a map or a sticker should render these attachments properly in the history, the same way playlists, money transfers and market items already do, so users can actually see what was sent.

The view-type mapping in AdapterEntryList sends each attach class to a TYPE_PART_* constant and everything else to TYPE_PART_UNSUPPORTED. VhInstanceFactory then switches on that view type and wraps a part holder in VhMsg.create, throwing IllegalArgumentException for any type it does not know. AttachMap and AttachSticker have no branch in the mapping, so they end up as unsupported parts. I add two view types, TYPE_PART_MAP at 0x3D and TYPE_PART_STICKER at 0x3E, which follow right after TYPE_PART_MARKET at 0x3C. I map the two attach classes to them and give each a branch in the factory. Both sides have to change together. If a type is mapped but the factory has no branch, creating the holder throws instead of degrading.

The map holder is built with a plain constructor, like its neighbours. The sticker holder goes through MsgPartStickerHolder.create(inflater, parent), because I expect it needs the inflater and parent during construction. That differs from the rest, and I should check its signature matches. I also need to confirm nothing else already uses 0x3D or 0x3E. A test should pin down three things: AttachMap maps to TYPE_PART_MAP and AttachSticker to TYPE_PART_STICKER, the factory returns a holder for both types without throwing, and the other attach types still map as before.